When a dynamic feed item is passed between screens, some of its data is lost. Its activity link, the text of its corner badge, its hot status and its corner jump setting come back empty or zero. Every field should survive the trip, so the receiving screen shows and behaves like the feed.

Right now DynamicList's writeToParcel writes the reply list, then voteStatus and themeStatus, and stops there. The Parcel constructor reads them back in the same order. The class also has activityTo, rightConer, hotStatus and rightJump, but they are never written to the parcel. When the object is parcelled, for example through an Intent extra or saved state, those four come back as null or 0 on the other side. I'm inferring their types from the reads and writes I plan to use: two strings and two ints. I should check the declarations to confirm. The name rightConer is unclear, but it is the existing field name, so I keep it.

The fix is to write the four fields after themeStatus and read them in the same order in the constructor. Putting them at the end keeps the existing order untouched. Order must match exactly, or every later field is read wrong. I keep the current write/read style and don't move to another serialization approach. A test should parcel a DynamicList with non-default values in all four fields, unparcel it through CREATOR, and check that every field, old and new, is equal, including a null activityTo.